The maintenance list screen, like several other screens, still extends the old `BaseBindingFragment`. The project is moving these screens onto the generic `BaseFragment` so that each screen declares its binding and view-model types. This one should be ported the same way. It must keep its title, stub layouts and view-model wiring while compiling against the new base.

Today `MaintenanceListListFragment` overrides `layoutId`, `viewModelClass`, `hasStubLayouts` and `title` as properties from `BaseBindingFragment`. It receives a nullable `BaseViewModel` in `bindViewModel` and casts it before setting `owner`. The generic `BaseFragment<ViewDataBinding, PlaceholderViewModel>` expects these as functions instead: `getLayoutId()`, `getViewModelClass()` and `hasStubLayouts()`. Its `bindViewModel` takes a non-null `PlaceholderViewModel`. The view model is given its fragment through `view` rather than `owner`. So I convert the overrides to functions and tighten the `bindViewModel` signature. `title` loses `override` and stays a plain property, probably because the new base does not declare it. It still returns `R.string.t_maintenance`.

The sibling endorsement, insurance-details and request-insurance fragments switch to new `*_layout` names, so I point this screen at `R.layout.maintenance_list_layout`. That resource still needs to exist, or be renamed from `fragment_maintenance_list`. The nullable cast in `bindViewModel` is now redundant but harmless, and I keep it to stay close to the other screens. I should still check whether anything reads `title` through the old base type. A test should confirm the screen inflates and that the view model's `view` is this fragment after binding.